In AlarmMgr, the private method that restores the saved alarm list from shared preferences has a misleading name, requestExitAlarmLists. It suggests requesting or exiting something, not loading. Rename it so its purpose is clear to readers, with no change in behavior.

During initialization, after obtaining mHandler, AlarmMgr calls requestExitAlarmLists() and then checkExpiredAlarm(). That method reads the PFKEY_ALARM_LISTS string from Util.getPreferences(mContext) and deserializes it with mGson into a list of AvsSetAlertItem, assigned to mAlarmLists. A neighboring method writes the same key with mGson.toJson(mAlarmLists), so this one is simply the load half of that pair. The current name is unclear. It reads as a request or an exit, which hides that it is just restoring persisted state.

I'm renaming it to loadAlarmLists and updating its call site. The body, including the handling for an empty or absent stored string that yields null from Gson, stays as it is. Because the method is private, it probably has no callers outside this class, but a quick search for the old name is worth it. Existing tests only need to confirm that alarms still load on startup.